The wait loops in ExecAction that poll until the spawned process has started spell out the started check as a ternary that yields false when processExec is null. It reads awkwardly and trips style checkers. I want the same behaviour written as a plain boolean condition.

In both places where ExecAction starts its worker thread, whether at NORM_PRIORITY or MIN_PRIORITY, it then sleeps in steps of 300 ms. It keeps doing so while the thread is alive and the process has not yet been seen as started. The started test is `processExec!=null?processExec.getProcessStarted():false`, which is a conditional expression returning a boolean literal. That is just a roundabout short-circuit AND. Nothing is broken. The form is noisy, and static analysis usually flags it as a needlessly complex boolean.

I am rewriting it as `processExec!=null && processExec.getProcessStarted()` in both loops. The `&&` short-circuits, so getProcessStarted() is still never called while processExec is null, and the null case still counts as "not started". The outer negation and the `thread.isAlive()` part stay as they are. The loop's exit condition does not change, so existing behaviour is all a test needs to cover. The loop should keep waiting while processExec is null or not started, and it should stop once the process starts or the thread dies.